Opening a mapped log queue leaves the backing file open for the life of the process, so descriptors pile up every time a queue is created. Also, a queue whose stored write position equals its capacity, meaning it is exactly full, comes back with the position reset to 0 after reopening. That silently discards its contents. Both should be fixed.

The constructor creates a RandomAccessFile inline, takes its channel, and maps the file READ_WRITE from 0 to size, but nothing ever closes it. A mapping stays valid after its channel is closed, so I can keep the MappedByteBuffer and release the file right after mapping. I'll hold the RandomAccessFile in a local and close it in a finally block, so the handle is released even if map throws. I'm not using try-with-resources because the explicit try/finally matches the surrounding style. The existing non-null check and the buffer assignment stay as they are.

The second problem is the sanity check on the int stored at indexPos. It resets any value that is negative or >= capacity, so a full queue whose position is exactly capacity gets zeroed. Position capacity is probably a legal argument to the later position call, which accepts values up to its limit. I still need to confirm that the limit on that buffer equals capacity. If it does, the bound should become > capacity, and the comment should be updated to match. Tests should reopen a queue saved at exactly capacity and check that the position survives. They should also check that capacity+1 and negative values still reset to 0. A further test should open and close many queues to confirm that descriptors don't accumulate.